GetAssetsQuery and the other generated query classes pull in Query twice, once under its own name and once under the unclear alias r0_2, and they implement the interface through that alias. It makes the class headers hard to read and the imports redundant. They should refer plainly to Query.

Right now GetAssetsQuery imports com.apollographql.apollo3.api.Query both directly and as r0_2, and it declares itself as r0_2<GetAssetsQuery.Data>. Both names resolve to the same interface, so the alias adds nothing. It only hides which type the operation implements, and the direct import exists anyway. I am dropping the aliased import and writing Query<GetAssetsQuery.Data> in the supertype. That changes nothing about behaviour, because the type is identical, so the adapter, the variables and the document all stay as they are. I am keeping the plain import rather than the alias because Query is the readable name and the one already imported.

The same alias appears in GetFleetOverViewQuery, GetEventQuery, GetMobileAppUpdateStatusQuery and GetLatestIxraVelQuery, so I am cleaning them all the same way to keep them consistent. Once those imports are gone, anything still naming r0_2 would fail to compile. I still need to search the project for other uses of that alias. No new test is needed. The existing build and the query tests should keep passing, which shows the classes still implement Query unchanged.